LabeledTabView imports the R class from the Calligraphy library instead of the app's own resources. Every view lookup has to spell out the full app package, which is confusing and easy to get wrong. The class should refer to the app's resources plainly.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R, a resource class from a third-party library. The ID it actually needs, textView, lives in com.tapcrowd.airbusevents6956.R, so getTextView and the four-argument constructor write that package out in full every time they call findViewById. A short R.id.textView in this file would resolve against Calligraphy's R, which is probably not the intended resource. That mismatch is a trap for the next person who edits the class.

I'll change the import to com.tapcrowd.airbusevents6956.R and shorten each findViewById call to R.id.textView. That is better than keeping the library import and the qualified names, because the import then matches what the file uses. The resolved IDs stay the same, so behaviour doesn't change. Before switching the import, I still need to check whether anything else in the file uses a Calligraphy R member that would break. The check that matters is that the file compiles and the tab text shows the title.